The listing relations service, with its list search, map search and load calls, still hands callers only the decoded response object. The shared client's request call is probably moving to a wrapped ClientResponse result that carries more than the decoded body, and other API classes such as ContactsApi and ClientDashboardApi are being aligned with it. This service should match, so callers get the same wrapped result for these three calls. The file also uses the null-check helper without importing it, so it needs to compile cleanly again.

Each of the three methods, searchListRelations, loadListingsRelations and searchMapRelations, checks its request with Intrinsics.checkNotNullParameter under the name "request". It then POSTs to a fixed path through this.client.request, passing a fresh empty response object so the client knows what type to decode into. The map goes through unchanged, even when it is null. The declared return types are still Observable of the bare response type. If the client's request method now returns an Observable of ClientResponse around that type, which the matching changes in the other API classes suggest, these declarations no longer line up with the value being returned. Separately, Intrinsics is called here but never imported, so the file needs that import as well as one for apiv3.ClientResponse.

I could keep the old signatures and unwrap the body inside the service. That would throw away whatever the wrapper carries beyond the body, and it would make this service the odd one out next to ContactsApi and ClientDashboardApi, which are moving to the wrapped form. So I will only widen the declared return types. Paths, the POST method, the request types, the prototype response objects and the map handling stay as they are.

Code that subscribes to these three methods will now receive a ClientResponse, so those call sites need a look and have to pull the body out themselves. Any $default bridges for these methods, if they exist, need the same return type change. A test should check that each method still hits its own path with POST, passes the matching empty response object, forwards a null map as null, and rejects a null request with the "request" name. It should also check that the observable emits the client's wrapped response unchanged.